The notification helper in MainActivity calls the compat builder through short, unclear names like f_2, u, k, j and b. These do not match the support library's public API, so the code is hard to read and probably breaks against a normal build of that library. The notification should be built through the library's documented, named methods.

Right now sendNotification creates a NotificationCompat.f_2 with the context and the "fcm_sudoku_googleplay" channel id. It then chains u, k, j, f and i to set the small icon, title, body, auto-cancel and pending intent, and calls b() before handing the result to notificationManager.notify with ID 200. Those one-letter names mean nothing to a reader, and they tie the code to names that the published NotificationCompat API does not expose. I am switching to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build(). The behaviour and argument order stay exactly as they are.

The channel creation on O and later, the notification ID and the channel id stay as they are. The same problem exists in the native ad code, which builds a styles object through a and a_2. I am moving it to NativeTemplateStyle.Builder().build() with the matching import. Other call sites with odd names still need a look. A test should check that a notification posted through sendNotification carries the given title, text, icon, content intent and auto-cancel flag.